The app's Room database class is built on helper types with unclear names, and it sets a builder field whose meaning is unclear, instead of using Room's public API. Favourite contacts and quick replies should be stored and read back through the standard `Room`/`RoomDatabase` builder, keeping the same "ISO_Database" file, main-thread access and shared instance.

Today `DBDataBase` extends `z_2`. `getInstance` gets a builder from `d_2.b(context, DBDataBase.class, "ISO_Database")`, sets `builder.j = true` (probably main-thread allowance), and casts `builder.b()`. I am moving it to `RoomDatabase`: `Room.databaseBuilder` with the same name, then `allowMainThreadQueries()` and `build()`. The lazy static instance stays as it is. `DBDataBase_Impl` moves to `createOpenHelper` and `createInvalidationTracker`. Its open delegate now needs entities for ContactsList and QuickResponseList, plus a schema callback.

When the database opens, Room's own generated code sets `mDatabase` and calls `internalInitInvalidationTracker` from inside the database class. The delegate lives in another package, so it probably cannot reach those members directly. I am adding a public `onOpened(SupportSQLiteDatabase)` on `DBDataBase` for the delegate to call. A test should reset the static instance, insert two quick replies and read them back in insertion order with non-zero, distinct ids. It should also store a favourite contact and check that `hasContact` is true for its id and false for another id or null.